The chat screen fills its config holder, a Discount, through BaseItem setters with generic names: setCode takes the user's first name and setLabel the last name. A comment is needed just to explain the mapping. BaseItem's accessors are getting names that match what they hold, so the chat screen should set first and last name by those names and keep its behaviour unchanged.

Today ChatActivity builds chatConfig as a new Discount in two places, once during setup and again after reading PreferenceStore.getPreferences(). In both it calls setCode with USER_FIRSTNAME and setLabel with USER_LASTNAME, falling back to "error", and also sets summary and index from USER_EMAIL and USER_ID (default 0). In BaseItem, setCode is becoming setFirstName and setLabel is becoming setLastName. Both still write the same code and label fields, so the old calls here will no longer compile.

I'm renaming just those two calls in both blocks. The keys, defaults and fields written all stay as they are. setSummary and setIndex still exist and I'm leaving them alone. The getters are moving too, with getIndex becoming getId and getSummary becoming getEmail, so wherever chatConfig is read back in this file probably needs a look. The comment above the first block should still match: code is the first name and label the last name. A test should check that a chatConfig built from stored preferences gives back the stored first and last name, and "error" when they are missing.